Fragments built on the shared base fragment cannot serve as presenter views without each one writing its own loading, toast and empty-state handling, and the base never actually creates the loading view it declares. The base's refresh layout also has pull-to-refresh turned off for every page. The base fragment should honour the presenter view contract the way the MVP activity and dialog bases do: show and hide a loading dialog, show toasts and errors, and offer a simple empty-state hook. It should also provide a loading overlay over the content and a short way to start another activity with extras.

Today onCreateView builds a SmartRefreshLayout, turns off both refresh and load-more, inflates the page layout, binds it with ButterKnife and puts it straight into the refresh layout. If there is a presenter, it is attached by casting the fragment to MvpView. The base itself implements none of the callbacks a presenter drives. From the observer test, MvpView covers showLoading2, hideLoading, showToast and showEmpty. Every subclass therefore has to supply these itself. The protected loadingView field is never assigned here, so anything that touches it probably finds null.

I'll give the base the same set of view callbacks that BaseDialogFragment is getting. showLoadingDialog creates a ProgressDialogFragment with "加载中 …" on first use. It shows it on getChildFragmentManager only when it isn't already added, so repeated calls don't stack dialogs. hideLoadingDialog does nothing unless the dialog is added, and it uses dismissAllowingStateLoss so that a late response after onSaveInstanceState doesn't throw. The child manager ties the dialog to this fragment rather than the host activity. showLoading and showLoading2 delegate to the dialog, hideLoading hides it, showError and showToast go through ToastUtils, and showEmpty stays an empty hook for subclasses to override. The activity base routes showLoading2 to ActivityNavigator.start, and the observer test records it as the login path on a 401. Whether fragments should do the same instead of showing the dialog still needs a look. I'll also add a protected startActivity(Class, Bundle) that calls ActivityNavigator, so pages stop repeating intent boilerplate.

For the overlay, I'll inflate the content into a FrameLayout rather than directly into the refresh layout. I then add a LoadingView at MATCH_PARENT over it and put the frame into the refresh layout, because SmartRefreshLayout expects a single content child. Stacking them that way is what makes the overlay possible. The LoadingView's default visibility needs checking, since a full-size overlay that starts visible would cover the content. I'm also dropping setEnableRefresh(false) so pages can pull to refresh, and keeping load-more off. The reference to mRefreshLayout, the FrameLayout import and the NonNull import still need confirming against the rest of the class.

The observer test pins the shared contract: completion hides loading, errors hide and then toast either the server message or the generic network text, and an expired token logs out and calls showLoading2. For the fragment itself, I'd check that two showLoadingDialog calls add only one dialog, and that hideLoadingDialog before any show is harmless.